Three tests in BillRecordActivityTest each start with the same copied setup. They log in a new user, credit eleven recharges for the current month, open the bill record screen, and wait until the first page of ten records is showing. Because the block is duplicated, any change to the fixture has to be made three times, and the copies can drift apart without anyone noticing. I want this shared starting state written once, with a short note explaining what it represents. Each test should then go straight to the behaviour it actually checks, and nothing about what the tests verify should change.

Right now loadsMorePagesAndRefreshesFromTheFirst, loadsTheNextPageAfterAMonthSwitch and loadsAgainAfterAFailedRefreshAndLoadMore all begin with the same steps. Each calls loginNewUser, loops credit(i) for i from 1 to 11, starts BillRecordActivity, finds the parkrecord_rv_parkrecord SwipeMenuRecyclerView, and waits until its origin adapter is set and records(list) equals 10. That gives a state of eleven records split into one full page of ten and a second page of one. Every test relies on that split, because they go on to scroll to the end and expect 11, switch months, or fail a refresh and a load-more. The duplication is the only thing I'm fixing.

I'll pull the common prefix into a private helper that returns the started activity, and give it a one-line comment describing the eleven-bill, two-page fixture. I'm not moving this into a JUnit @Before. Other tests in the class probably want different data or no login at all, and a helper that returns the screen keeps the setup visible at the top of each test. The helper will include the wait for the first ten records, so callers can assume the first page is already loaded. Each test will still look up the list itself by id. That costs one repeated line, but it keeps the helper's return type simple and avoids a holder object just to return two things.

Everything after the setup stays exactly as it is in each test: the scrollToEnd calls, the month-button click, and the ParkingServer.stop block with its try. The tests should behave the same as before. The check that matters is that all three still pass and that each still begins from ten visible records with an eleventh waiting on the next page.